The recipe-list activity crashes when it is started without any intent extras, and it never releases its database cursor when it is destroyed. Starting it with no extras should quietly fall back to the default category. Its cursor should be released on teardown so cursors and database handles stop leaking.

Right now onCreate reads getIntent().getExtras() and calls bundle.getString("artID") directly. getExtras() returns null when the intent carries no extras, so that call throws instead of taking the category-1 fallback the comment describes. I will add a null check on bundle to the same condition. That keeps one fallback path for both a missing key and missing extras, and I will update the comment to match. An unparsable value still leaves artID at its previous value; I am not changing that.

The activity also keeps a cursor `c` and never closes it. I will close it in onDestroy, after the ad view is torn down and before super.onDestroy(). This assumes `c` is always assigned by then, which I should confirm. The same cleanup is happening in the fragments and in DataBaseHelper. A test should start the activity with an extras-less intent and check that it shows category 1 without crashing.